In SocialAction3's default branch, the semantics receiver is cast to the opaque type n4.l_2. The sibling semantics callbacks are moving to Compose's SemanticsPropertyReceiver, and this callback should use that same named type, so a reader can see it works on a semantics scope.

The default branch of SocialAction3.invoke takes a v1.b_2 scheduler from target and a CoroutineScope from argument. It casts obj to n4.l_2 and names it registrar. Depending on flag, it then registers either the x and z pair with refresher variants 0 and 1, or the y and A pair with variants 2 and 3. The name n4.l_2 says nothing about what it is. The matching callbacks in JsonEditAction, DiaryEntryAction, SemanticsActions, SemanticsAction and DispatchLambda take the same kind of receiver, and each is being retyped to SemanticsPropertyReceiver. In this file I only change the cast and the local's declared type, and add the import. I leave the flag logic and the registration calls as they are, because the helpers they call may not have clear Compose equivalents yet.

The risk is that the cast would throw if n4.l_2 is not the same type as SemanticsPropertyReceiver. I infer they are the same because the other semantics lambdas swap them one for one. Even so, the calls on registrar below the cast still need a look, to confirm they accept the new declared type. A test should pin down that both flag branches still register the same pair and the same refresher variants as they do now.